In OUDialog, each dialog variant (the plain message dialog, the yes/no confirmation and the OK/Cancel input dialog) centres its buttons, text area and text field by passing the bare number 0.5f to setAlignmentX. Anyone reading the layout code has to know that Swing treats 0.5 as centre on the X axis before the intent is clear. I want every one of these calls to state the alignment by name, so the code says "centred", matches normal Swing style and is easier to review. The dialogs must look and behave exactly as they do now.

Each dialog-building method in OUDialog creates its components and then calls setAlignmentX(0.5f) on them. The plain message dialog does this for okBtn and the DialogTextArea jta. The yes/no dialog does it for okBtn, cancelBtn and jta. The OK/Cancel input dialog does it for okBtn, cancelBtn, jta and the JTextField jtf. These components go into panels that use BoxLayout; messagePanel, for example, uses BoxLayout.PAGE_AXIS. In that layout the X alignment decides where each child sits across the width, and 0.5 means centred. The code works. The trouble is that the literal hides what the number means.

Swing already names this value. Component defines CENTER_ALIGNMENT as 0.5f, and OUDialog extends JDialog, so the constant is inherited and I can write it unqualified in these methods. That is the smallest and clearest fix. I could add my own constant to OUDialog, but that would duplicate one the toolkit already provides and would mean less to a reader who knows Swing. I could also write Component.CENTER_ALIGNMENT in full, but the inherited name is shorter and means the same thing. I will use the plain CENTER_ALIGNMENT in every place.

Behaviour should not change at all. CENTER_ALIGNMENT is a compile-time float constant equal to 0.5f, so the value passed to setAlignmentX is the same and layout is unaffected. The only thing I need to confirm is that nothing in OUDialog, or in anything it inherits or imports, declares another CENTER_ALIGNMENT that would shadow the Component one. Some Swing interfaces, such as SwingConstants, define a CENTER constant, but that is a different name and does not collide. I should also search the whole class for any remaining 0.5f alignment literals so the dialogs end up consistent. The indentation around cancelBtn in the last two dialogs is uneven, but I will leave whitespace alone to keep this change focused. No other code file needs to change, because the methods keep their signatures and every caller gets the same components.

For tests, a full pixel comparison of the layout is more than this needs. A direct check is enough: build each dialog variant and look up the named components "okBtn" and, where present, "cancelBtn". Assert that getAlignmentX() returns Component.CENTER_ALIGNMENT for each. Do the same for the text area and the input field. Those two have no names set in these methods, so the test would find them by type. Because the constant and the literal have the same value, such a test passes both before and after the change. That is the point: it pins down that the visible layout does not change.